The base WebView screen builds its user agent by calling `SmapassApplication.getUserAgent` with the activity and the WebView. This differs from the shared API user agent that the rest of the app is moving to. Hosted pages should see the same user agent the app uses for its API calls, so that server-side identification stays consistent.

Right now `BaseWebViewActivity` sets the WebView's user agent string from `SmapassApplication.getUserAgent(this, this.webView)`. That is a per-activity computation, and it needs both the context and the WebView instance. Other parts of the codebase already reference `AppStatusForJava`, which is a Java-facing accessor for app status. Its package is also being consolidated under `com.lanretix.pass.launcher.x.app`, replacing the old `integration.app` path. So the natural source for the string is `AppStatusForJava.getApiUserAgent()`. I don't keep a local wrapper in the application class.

This swap removes this file's only use of `SmapassApplication`, so that import goes and the `x.app` import comes in. I should check that `getApiUserAgent()` is ready before any WebView activity's setup runs. Otherwise the user agent could end up null or empty. It is probably worth checking whether `SmapassApplication.getUserAgent` still has other callers. A test should assert that the WebView's settings report exactly the string `AppStatusForJava.getApiUserAgent()` returns.